The offline cache screen in the Android app misbehaves in a few ways. After the last cached record is removed, the empty-state view appears, but the list's backing data still holds the old rows. During batch upload, a null response from the measurement lookup or from the file upload crashes the whole loop with a null pointer exception. A record whose file entry is missing does the same. Each of these failures should instead mark only that record as failed with a readable message and let the rest of the batch carry on. A stale temp URL shared across threads should also be read reliably.

Today the refresh path in OfflineCacheActivity only toggles visibility when tempList is empty. It shows mLinearLayoutNoData and hides mSwipeRefreshLayout, but mDatas and mAdapter keep whatever they held before. The hidden list is therefore stale, and if another path flips visibility back without reloading, or touches mDatas by position, it works on rows that no longer exist in the dao. I'll clear mDatas and call notifyDataSetChanged in the empty branch so the adapter matches the database.

The upload flow has three unguarded dereferences. In the measurement callback, data.getCode() is called directly, so a null body throws before the default message "未获取到测定信息" is ever reported. I'll null-check data in both the code-3 branch and the message branch. That way a null response falls through to the generic failure text instead of crashing. Similarly, filesResult.getCode() == 1 needs a null check. A null result then simply fails the "code is 1" test and takes the existing failure path. In the multipart loop, fileMap.get("file") can be null, and RequestBody.create would throw on it. I considered skipping just the missing file. But the reply is matched back to local files by name, and a partial upload would submit the record with missing media, so failing the whole record is more honest. Reusing builder as a null sentinel to break out and then `continue` the outer loop keeps the change small. I'll call dialog.changeState with list.get(i).getId(), state 3, and "图片/视频上传失败". I need to check that `i` here is the outer index and that continuing doesn't skip any counter the dialog relies on to know the batch has finished.

mTempUrl is probably written on a background thread and read elsewhere, so I'll mark it volatile. That gives visibility only, not atomicity, which is all a single reference assignment needs.

Tests should cover several cases. Deleting the last record leaves the adapter at zero items. A null measurement response marks only that record as failed with the default text, and the others still proceed. A null upload result fails that record without calling cattleSubmit. A map entry with a null file marks the record failed and never builds the multipart request.